In the recording screen, the timeline frame-width code names the full viewport width `halfW`. A comment has to warn readers that the name is wrong. Rename the variable to say what it holds, and trim the comment to match. Frame sizing behaviour must stay exactly the same. This is a readability cleanup.

Right now `updateFrameWidth` reads `binding.hsvTimeline.width` into a local called `halfW`, even though the value is the full viewport width. The comment opens with "Despite its name" to excuse this. The value feeds two places: the early return when it or `viewModel.frameCount` is not positive, and `maxOf(minPx, halfW * 2 / count)`, which spreads two viewport widths across the frames with a floor of `MIN_FRAME_WIDTH_DP`. It then skips relayout when the result equals `frameWidthPx`.

I'll rename it to `viewportW` and drop the apology from the comment. I'll keep the worked example: 1080 px over 20 frames gives 108 px, and the 30 dp floor is 90 px at density 3. I'll also keep the Chinese comment and the early-return note. I'm not changing the arithmetic. Halving the value to fit the old name would change frame widths, and the name is the thing that is wrong. All three occurrences need updating together. Since behaviour is untouched, any existing check on frame width (for example 108 px for 20 frames at 1080 px) should still pass unchanged.